The test helper that builds small DICOM files only produces 2x2 images with 8-bit pixels and a fixed set of four byte values. It is also package-private, so tests in other packages can't use it. We need to build test images with 16-bit pixels and with pixel data we choose, for example to check windowing or pixel decoding on wider samples. Tests elsewhere must be able to reach the builder, the CT SOP class UID and the explicit little-endian transfer syntax UID. Existing callers should keep getting exactly the same 8-bit image they get today.

Right now `DicomFile.image(ts, sop, explicit, charset, name)` writes the pixel module with Bits Allocated and Bits Stored hard-coded to 8 and High Bit to 7. Pixel Data is an OB element holding the four bytes 0, 64, 128, 255. The class and its constants are package-private, so tests in other packages can't reach them. Nothing lets a test ask for 16-bit samples or choose the pixel values, and that is what I need.

I'll add an overload that takes `bits` and a `pixels` array. The current five-argument `image` will delegate to it with 8 and the same four bytes, so every existing caller still gets the same file. In the new overload, Bits Allocated and Bits Stored are both `bits` and High Bit is `bits - 1`. Pixel Data's VR is OB when `bits == 8` and OW otherwise, which is the usual convention for words in little-endian explicit VR.

Only the constants and method that outside tests need become public: the class, `CT`, `EXPLICIT` and the new overload. `IMPLICIT`, `BIG_ENDIAN` and the old overload stay package-private.

There are edge cases the helper won't guard against. The caller must pass a pixel array that matches a 2x2 image at the chosen depth: 4 bytes for 8 bits, 8 little-endian bytes for 16. Nothing checks this. Any `bits` value other than 8 gets OW, so odd values like 12 would give a header that is inconsistent with the data. That's acceptable for a test builder.

A test should build a 16-bit image with known little-endian bytes. It should then check that the parser reports Bits Allocated and Stored of 16, High Bit of 15, and decodes the expected sample values. A second check should confirm that the old five-argument form still yields the 8-bit OB image.